Reading the clipboard crashes when it holds a relative URI that has no scheme, and handling back presses crashes when no host activity is attached. Both should do nothing harmful: the clipboard read should return null, and the back press should be a quiet no-op.

In the clipboard path, `readClipboardText` takes the URI's scheme from `getScheme()` and calls `scheme.equals("content")`. `getScheme()` returns null for a relative URI such as "a/b", so this throws, and the existing comment even admits it. I'm flipping the comparison to `"content".equals(scheme)`. That way a null scheme falls into the same rejection branch as file or http: it logs the warning and returns null, with no separate null check. Back handling has the same kind of problem in two places. Both cast `delegate.b` to `HostActivity` and then call `getBackDispatcher()` or `finish()` without checking for null. I'll guard each call so that a missing activity does nothing.

The tests should pin down three things. Reading a clipboard URI of "a/b" returns null. `handleBackPressed` doesn't throw when the delegate has no fragment and no activity. It also doesn't throw when there is a fragment whose host is null and which has automatic back handling enabled.